When saving the addenda dictionary fails, for example because its folder does not exist, the addenda stays locked against writing. After that, adding a word to the addenda can block forever. A failed save should leave the addenda usable, so the session can keep accepting new words.

Today saveAddenda calls addenda.lockWrite(), then addenda.save(), then addenda.unlockWrite(). If save throws a DLTException or an IOException, the exception propagates before unlockWrite runs, and the write lock is never released. The comment in that method already notes this. Any later write to the addenda, such as addWordToAddendaWithError, presumably waits on that lock and hangs. My fix is to wrap the save in try/finally, with unlockWrite in the finally block, so the lock is released on every path. The exception still reaches the caller unchanged. I prefer this to catching and swallowing the error, because callers need to know the save failed. I will also update the stale comment.

The test builds a session whose addenda file sits in a nonexistent subfolder of the temporary folder, so saveAddenda is expected to throw. It then adds "wrold" and checks that TEXT reports "12-15-200". A timeout makes a leftover lock fail the test rather than hang the run.